The text-size synchronizer for drawer tool labels depends on unrelated helper classes: a rating debug listener to report an empty list, and a separate styling helper to prepare each label. Both behaviours should come straight from the platform and AndroidX so the class stands alone.

Right now `TextSizeSynchronizer` finds the smallest `getTextSize()` among its TextViews and applies it in pixels (unit 0) to all of them. Two steps go through helpers that have nothing to do with text sizing. An empty list calls `RatingDebugPreferenceListener.failNoSuchElementEmpty()` and then returns; that call probably throws, but the `return` hides that. Each view also goes through `TextStyler.prepare` before its size is set. `ToolsContainer` is already moving from the unnamed helpers to `ViewCompat`, `TextViewCompat` and `CollectionsKt`, so this class should follow.

For the empty case I throw `NoSuchElementException` directly. That makes the failure explicit and matches what a minimum over an empty collection normally does. For preparation I call `TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 0)`, which turns auto-size off. This matters because below 600dp `ToolsContainer` enables uniform auto-size on each label, and an auto-sizing TextView would override the fixed size we apply. A test should check that an empty list throws `NoSuchElementException`. It should also check that after layout every label has auto-size type none and the same pixel size, equal to the smallest original size.